The blacklist-add callback no longer builds against the current ShareListener base class and FLApplication. It still overrides the old completion hook, uses the old app-context field and calls the old error-message getter. It needs to compile again and keep its blacklist behaviour and toasts unchanged.

Today BlacklistAddCallback overrides onComplete(boolean). It takes the context from FLApplication.instance and reads the failure text through getErrorMessage(). The other callbacks being migrated (BlacklistRemoveCallback, PhotoUploadCallback, ReportCallback, DetailAvatarUploadCallback) now override onResult(boolean), get the context from FLApplication.getInstance() and read the message with getMessage(). So this class should follow the same shape. If it kept onComplete, it might fail to compile against the @Override, or the success path would never run. I'm renaming rather than adding a bridge method in the base class, because every sibling is converging on the single hook.

The behaviour itself should not change. The isActivityFinishing guard stays. On success, blacklisted = true and the "取消拉黑" label are still set together, so the next tap removes the user. A test should pin that success flips the flag and label and shows the success toast. It should also pin that failure shows the server message and leaves the flag alone, and that nothing runs once the activity is finishing.